If a user opens a category list on a child category and leaves it before the child categories finish loading, the app crashes when they arrive. Leaving early should be harmless: the child categories should still load, the category id should stay as it was, and nothing should crash.

In ProductListFragment, the callback that receives child categories marks the selected entry. It shows ivCategory, sets its backgroundTintList on Lollipop and later, colours tvCategory red11, and resets categoryChildId to 0. It gets the colours through the fragment's `resources`. That property needs the fragment to be attached to its host. If the user removes the fragment before the response comes back, the callback runs on a detached fragment and `resources` throws. Because the callback is an Rx subscriber, the exception goes to the Rx error handler.

The callback already works on rootView, so I'll take the colours from rootView.resources. The view keeps its context after detach, so this is a small fix that changes nothing for an attached fragment. The other choices are checking isAdded and skipping the update, or disposing the request when the fragment goes away. Both would change whether the child categories get stored at all.

The test should host the fragment in a bare activity, remove it at once, and wait for more than one child category. It should then assert that the category id is still 6 and that the Rx error handler saw no exception. Other resource reads in this file that happen in async callbacks probably need the same look.